When the pencil update settings screen goes away before the pen-upgrade service finishes connecting, the service binding is never released, because the release step only unbinds once a service object has been received. That leaves a lingering connection, and the system may report a leaked ServiceConnection. Whatever binding the screen makes in onCreate should be released on teardown, even if the connection never completed.

Right now onCreate calls bindService with flag 1 (BIND_AUTO_CREATE) whenever getContext() is non-null, and binding is asynchronous. releaseUpgradeService reads upgradeService and does all of its work inside the branch for a non-null service: it unregisters the listener, unlinks the death recipient from the binder, and calls unbindService. If teardown comes before the connection callback assigns upgradeService, the unbind is skipped, even though the bind request succeeded. So whether we unbind depends on having a service reference, when it should depend on having called bindService.

I'll add a serviceBound boolean. It is set right after bindService in onCreate. The unbind moves out of the non-null service branch, guarded by serviceBound and a non-null context, and the flag is cleared afterwards so a second release does not call unbindService twice, which would throw. Unregistering the listener and unlinking the death recipient still need the service, so those stay where they are. I'll also update the comments in onCreate and releaseUpgradeService. A test should bind, call release before onServiceConnected fires, and check that unbindService is called exactly once; a second release should not call it again.